The activity listeners refer to resources through R$id and R$string imports. These names don't match how the generated R class of com.mivatia.mydietcoachprilib exposes its id and string resources, so the listeners probably fail to build. They should refer to resources the standard way and build cleanly, with unchanged behaviour.

Today MealHintClickListener imports com.mivatia.mydietcoachprilib.R$id and R$string as if they were top-level classes. It then calls R$string.show_meal_hint and R$id.hints_wrapper. The generated R class exposes id and string as nested classes, referenced from source as R.id and R.string. The dollar-sign form probably won't resolve reliably against it, which is why the code doesn't build. The fix is to import the single R class and qualify each reference through it. I prefer that to importing the nested classes one by one, because one import covers every resource type a file uses.

The pattern is not local to this file. HintsTouchListener, GoalWeightEditorListener, the food focus listeners, WeightDisclaimerTouchListener and probably more in this package use the same R$id import, so they all need the same treatment. Behaviour must stay identical. The meal-hint toggle still writes the preference and flips hints_wrapper between visible and gone. The real check is that the project compiles. A small test could then click the hint button twice and confirm the wrapper toggles.